In the trade record screen, the loop that builds the five order-type pages names every fragment `allFragment`. This suggests each page is the "all" tab, when only page 0 is. The variable should get a neutral name so readers aren't misled. Behaviour must not change.

The loop in TradeRecordActivity runs i from 0 to 4. Each pass creates a TradeRecordFragment, gives it a bundle with "order_type" set to i, and appends it to fragmentList. The comment above the loop says the order must match the radio mapping in onCheckedChanged: all, buy, charge, redeem, withdrawal. So only the first fragment is the "all" page, yet the local is called allFragment on every pass. The name probably dates from when a single "all" page was built. It now misreads the loop. KeepMoneyFragment has the same pattern with KeepMoneyChildFragment, so I'm renaming that loop's variable to childFragment at the same time.

I'll call it recordFragment here. That names what the object is without implying an order type. Splitting the pages into five separately named variables would only add repetition, since the bundle already carries the distinction. This is purely a local rename: the bundle key, the loop bounds, the list order and the adapter setup all stay the same. There is nothing new to test. Existing checks that each page receives order_type 0 to 4 in order should still pass unchanged.